Our compatibility code for other mods spells out their mod ids as literal strings, such as "curios" for the curio slot registration messages. These copies can drift away from the central list of supported mods. Every reference to a supported mod's id should come from that one list.

Right now CompatibilityCurio sends two InterModComms messages, one for the bundle slot and one for the magic book slot, and each targets the hardcoded string "curios". Each send only happens when its matching ConfigTombstone compatibility flag is enabled. The Enigmatic Legacy compatibility does the same thing with "enigmaticlegacy" when it builds the cursed ring ResourceLocation. The SupportMods enum already holds these mods. If an id ever changes, or a typo slips in, the literals fail quietly: the IMC message goes to nobody, or the item lookup returns null and gets retried on every call.

I'll take the id from SupportMods.CURIOS and SupportMods.ENIGMATIC_LEGACY through the enum's accessor, m_7912_. The name is unclear, but it is the method that returns the mod id string. Going through the enum keeps a single source and needs no new constant. The slot builders, icons and sizes stay as they are: bundle size 2, magic_book size 1. A test should check that with both flags on, both slot types still register with curios at the same sizes.